The helper methods in this ProductInfoUtils class carry numeric suffixes: getCouponCycle3, getCouponThreshold3, getOrderCycle3 and getOrderThreshold3. Other ProductInfoUtils classes carry similar suffixes too. The suffixes say nothing about what a method does, and they make callers such as AvailableServiceData awkward to read. The methods should keep their behaviour and use plain, descriptive names that match what their log messages already call them.

These four static methods compute a cycle or a threshold string from a CouponInfo, an OrderRecord, or an OrderTrade plus a Product. Their log text already uses the plain names, for example "getCouponThreshold e, Coupon is null." and "getOrderCycle() e, orderRecord is null.", so the suffix is just noise. I rename each one to its suffix-free form and leave the bodies untouched. The related ProductInfoUtils classes get the same rename. Where those classes had both a "2" and a "3" family side by side, the bare names now stand apart by parameter type, such as CouponInfo against CouponInfo2, or through separate classes. Java overloading resolves that without trouble, so there's no need for different names.

In this class getOrderCycle takes only an OrderRecord and getOrderThreshold takes an OrderTrade and a Product, so nothing clashes here. Every caller needs updating, including AvailableServiceData, DepartureBeforeDialogMessage and ClosedDetailAdapter. Other call sites probably exist and need a project-wide search. There is no new behaviour to test, so a clean compile, plus the existing tests for null inputs and threshold formatting, is enough.